The paragraph array in the express-tracking search task is named `li` and declared with the C-style `Object li[]` form. The name hides what the array holds and the declaration style is unusual in Java. Rename it so the parsing loop reads clearly, without changing its output.

In the background search, the code parses the fetched page with Jsoup, selects every `p` element in the body and turns the result into an array. It then strips tags with a pattern and joins all paragraphs except the last, each followed by a newline. The array is called `li`, which suggests list items rather than paragraphs, and it uses the C-style bracket placement. I am renaming it to `paragraphs` and writing the type as `Object[]` so the declaration and the loop say what they handle. This is a naming change only, and I will not restructure the loop. Folding the `i == paragraphs.length - 1` break into the loop bound would be tidier, but it belongs in a separate change.

The behaviour must stay the same. The last paragraph is still skipped, and a page with zero or one paragraph still yields an empty string rather than null. Every use of `li` in this method needs the new name. I should still check that nothing elsewhere depends on the old name, probably nothing does, since it is a local. A test on a fixed page can pin down that the joined text is unchanged.